The search results screen still refers to the appcompat `SearchView` class. The search view this project builds on is now the `SeslSearchView` class from the same `androidx.appcompat.widget` package. As long as the screen expects the old type, it may not compile against the current library. Even if it does compile, the view inflated from the searchable search view layout may not match the type the screen casts it to. The screen should work with the current search view class so that the toolbar search field keeps appearing and behaving as before.

Today `SearchResultActivity` imports `androidx.appcompat.widget.SearchView` and keeps it in the public `searchView` field. In the toolbar setup it inflates `LayoutIds.searchable_search_view` with no parent and casts the result to that type. It then adds the view to the toolbar with explicit MATCH_PARENT params. Later it sets `searchView.C0` and reads the package name in `SearchView.J0` for a version check against 220002001L. The names `C0` and `J0` are unclear, but the same members need to be reachable on the search view class the project now uses, which is `SeslSearchView`.

The smallest correct fix is to switch the import, the field type, the cast and the static reference over to `SeslSearchView`. Everything else stays as it is: the parentless inflation, the layout params, the package-info lookup that treats a missing package as version -1, and the minimum-version comparison. I don't want a wrapper or an adapter type. The activity pokes directly at `C0` and `J0`, so it needs the concrete class. The field is public, so other code that reads `searchView` probably expects the old type and needs a look.

Other places also need checking. The XML behind `searchable_search_view` probably has to declare the `SeslSearchView` class, or the cast fails at runtime with a ClassCastException. Any listener interfaces the activity implements, such as the query-text callbacks its class declaration hints at, may also need to come from the new class. A test should inflate the layout and check that it yields a `SeslSearchView` that gets attached to the toolbar. It should also cover the version check when the package is missing and when its version is below the minimum.